Call-record bubbles in a chat show the raw status the server sends as the record's title, such as "dialin", "miss" or "reject", after the call label. The chat list summary shows a number instead. Users need a readable call status, for example outgoing, incoming, missed or rejected. The bubble and the list summary should agree.

Right now getMsgText in HolderCommon handles message types 222, 223 and 225, among the call-record cases, by putting the call label before msg.getTitle(). That title is the server's status keyword, so the user sees "dialin" or "miss" as-is. The chat list summary builds its text from the record's content or title instead. It treats that value as a number and masks it with WebAgent.fuzzyNum when fuzzy is set. So the two places disagree, and neither is readable.

I'm putting the translation in one shared helper, MsgUtil.getCallStatus, and having both the bubble and the summary call it. The helper treats a record sent from the user's own jid as an outgoing call. Otherwise it maps "dialin", "miss" and "reject" to string resources, and any other title comes through unchanged, so an unknown server status still shows something. A null title becomes an empty string. The summary no longer holds a number, so the fuzzy masking and the WebAgent import go away. This needs the new call_status string resources. A test should check each title mapping and the own-jid case. It should also check that an unknown title passes through, and that the bubble and the summary show the same status.